Across the main view model's coroutine helpers, local names are opaque: `dl`, `r`, `s`, `x`, `thiz`. They make the country-code, config, record-time and locations flows hard to read and review. Rename them to descriptive names without changing any behaviour.

In CountryCodeCoroutine, the API client is bound to a local called `dl`. The name says nothing about what it holds, and it is reused for both the primary and the fallback `fetchCountryCode` calls. The sibling helpers have the same problem: `r` for responses, `thiz` for the view model, and `s` and `x` in the config loop. I'm renaming `dl` to `api`. It is short and matches `viewModel.apiClient`. I'm not inlining `viewModel.apiClient` at each call site, because a single local keeps both fetch calls visibly going through the same client.

Behaviour must stay identical. The fast-path return when `LocaleConfig.defaultRegion` isn't "OT" stays. So does the primary-then-fallback order, the blank-check on the fallback URL, and the swallowed throwables. Every use of the old name has to be updated, or the code won't compile. That compile check is the real guard here. Existing tests of the primary success, primary failure leading to fallback, and both failing should pass unchanged. No new test is needed beyond confirming that.